The bean class for the default tenant config resolver is hard to read. It is full of casts that do nothing: wrapping the caught exception as a Throwable, casting this to Object, casting the proxy to the resolver type, and casting the bean types set to Set again before wrapping it. The constructor's Javadoc also points readers to "the catch at line 365", but the constructor's catch is nowhere near that line. I want the noise removed and the comment corrected so it no longer depends on a line number. Runtime behaviour and error messages must stay exactly the same.

The constructor resolves its bean types by reflection through the context class loader and adds each class to beanTypes. It then stores an unmodifiable view in this.types. Any failure, including ClassNotFoundException, goes to a catch that calls rethrow. The Javadoc says that catch is "at line 365". The constructor starts near line 63 and its catch sits around line 137, so the reference is wrong. A line number is also the wrong kind of pointer, because any edit above it makes it stale again. I will describe the catch by where it is, at the end of the constructor, so the comment stays true as the file changes.

The rest is cast noise. Each of the six injection blocks in the create path catches RuntimeException e and passes ((Throwable) e) as the cause of a new RuntimeException. The cause parameter already accepts any Throwable, so the cast adds nothing. The same goes for get(), which returns ((Object) this) from a method declared to return Object. It also goes for the unmodifiableSet call, which casts beanTypes to Set a second time. Removing these changes neither overload resolution nor the exception chain, and the messages such as "Error injecting boolean io.quarkus.oidc.runtime.DefaultTenantConfigResolver.enableHttpForwardedPrefix" stay exactly as they are.

Two removals need a check rather than an assumption. First, dropping the cast in Collections.unmodifiableSet(beanTypes) only compiles if beanTypes is declared as a Set and not as Object. The repeated ((Set) beanTypes).add calls make me want to confirm its declared type. If it turns out to be Object, I keep that cast. Second, get(CreationalContext) returns this.proxy() cast to DefaultTenantConfigResolver. That cast is only redundant if proxy() is declared to return DefaultTenantConfigResolver or a subtype, and I need to look at its signature. If proxy() returns something wider, the cast is doing real work and stays.

I am deliberately not touching the other casts in the injection blocks. The casts of provider to InjectableReferenceProvider and of child to CreationalContext are needed because the locals are declared as Object and as CreationalContextImpl. The casts of each get(...) result to Boolean, Event, TenantConfigBean or Instance narrow an Object return, so they are needed too. The casts in the add calls also stay. A broader cleanup that retypes locals or collapses the six nearly identical blocks into a loop or helper would be more invasive. It would also risk changing the per-field messages and the order in which fields are set. verifyResolvers() depends on being called only after all six fields are injected. A cast-only change leaves that ordering alone.

I am leaving the comments about the catch below, about the context argument being ignored in get, and about verifyResolvers running after all six fields as they are. They still describe the code accurately. No other files need to change, since this class's public surface, meaning its constructor signature, getTypes, get and create behaviour, is untouched.

Verification is mostly that the file compiles with no new unchecked or incompatible-type errors. After that, the existing tests around OIDC tenant resolution should pass unchanged. A useful test pins down the injection failure path. When one of the injected providers throws a RuntimeException, the thrown exception should carry the same "Error injecting ..." message and have the original exception as its cause. That shows removing the Throwable cast left the cause chain intact. A second check should confirm that getTypes still returns an unmodifiable set containing the resolver class and java.lang.Object.